The panel-height measure spec logic in BaseKPSwitchHandler compares measure modes against raw integers (0, Integer.MIN_VALUE, 1073741824). This is hard to read and easy to get wrong. It should use the named MeasureSpec modes, with no change in behaviour, to match the other measuring views being tidied the same way.

The method reads the mode of the incoming spec, priority. It compares that mode with 0 to take the default panel height. It compares it with Integer.MIN_VALUE to clamp the spec size to getDefaultPannelHeight(). Any other mode keeps the parent's size. It then builds the result with makeMeasureSpec(defHeight, 1073741824). Those literals are exactly UNSPECIFIED, AT_MOST and EXACTLY. So I can swap in View.MeasureSpec.UNSPECIFIED, AT_MOST and EXACTLY without changing any outcome. The javadoc's "UNSPECIFIED (0)" aside no longer helps once the constant is named, so I trim it.

I keep the if/else-if chain rather than switching to a switch statement. That keeps the fallthrough for EXACTLY (and any unexpected mode) identical. The same cleanup belongs in CtripUIButton and VideoEditorPlayerTextureView, where the comments explaining the magic numbers can shrink too. A test should check that UNSPECIFIED gives the default height and that AT_MOST 600 with a larger default gives EXACTLY 600. It should also check that EXACTLY keeps the given size, and that the returned mode is always EXACTLY.